The email history entity reads its document type from the DocumentKind field named `value`. That field is being renamed to `code` across the project, so this class has to read `code` instead. Otherwise it stops compiling, and its docs point at a field that no longer exists.

Right now WflEmailHistory fills its Integer documentType only through setDocumentType(DocumentKind), which copies documentKind.value. The field's Javadoc and the setter's comment both name `value`. DocumentKind's numeric field is becoming `code`, probably to say more clearly that it is a stored code and not some generic value. Once that happens, this reference breaks. I could keep a `value` alias on DocumentKind, or add a getter and call that here. But the class already reads the public field directly, and an alias would keep the old name around. So I point the setter at `code` and update both comments so they match.

Nothing else in this class changes. The null behaviour stays the same: a null documentKind still throws NullPointerException, as the comment warns. Other places that read DocumentKind.value still need to be found and updated. A test should check that setDocumentType stores each kind's code, so that documentType matches what was persisted before.